The date pager component builds its collection flow differently from the other collection components. When its data comes from content, it wraps loading in a separate data-source object whose paging and spec methods are just defaults. It also always creates an extra generator and passes it in another argument slot. It should build its flow the same way ContestsListComponent and PointsHistoryComponent do: one generator that loads the entities, with every other argument left at its default. This keeps it consistent with the current flow-creation API.

Right now `howToFlow` always constructs a bare `SimpleGenerator` and passes it in the fifth argument of `SimpleCollectionModelFlow.Companion.create$default`. When `isDataFromContent()` is true, it also builds an anonymous `CollectionDataSource` for the third argument. That object's `load` calls `loadEntities()`, and its `isPaged` and `getSpec` only forward to `CollectionDataSource.DefaultImpls`. The defaults mask is 2 in that branch and 14 otherwise. ContestsListComponent and PointsHistoryComponent instead pass a single anonymous `SimpleGenerator` in the third slot, overriding `generate`, `isRemoteGenerator` and `defineCollectionType`, with mask 58. This component has drifted from that shape and relies on a data-source type I probably want to stop depending on here.

I'll make the local variable a `SimpleGenerator`. In the content branch it becomes an anonymous `SimpleGenerator` whose `generate(Unit)` returns `loadEntities()`. I won't override `isRemoteGenerator` or `defineCollectionType`, because the old code only used defaults for paging and spec. The fifth argument becomes null. With the data source supplied and everything else defaulted, the mask is 58, matching the other components. In the else branch the data source is null and every argument except the component itself is defaulted, so the mask is 62. Simply renaming `load` to `generate` while keeping the separate generator argument would leave two sources of data and an inconsistent mask, so I am collapsing them into one. The `CollectionDataSource` import then goes away. I still need to check whether anything else in the project uses that type.

A test should check two things. In content mode, the flow's items come from `loadEntities()`. In the non-content path, creation still succeeds with a null data source and all defaults.